The documentation of the relevance feedback interface in package rf no longer fits what it is used for. It still says that an interaction refines an XPath query and a set of logical (FOL) formulas, to be read once at the end. Now an interaction ranks a topic's documents from user feedback, and the two getters report on the current candidate. The parameter names and Javadoc should state that, so implementers and callers know what to pass and what they get back.

RFInterface describes first(String[] args, String initialXpath) as starting a session from generic arguments and an initial XPath typed by the user. Its Javadoc says getFOL and getXPath return the formulas and query obtained once feedback is finished. The interface is now used to rank the documents of a topic. The first argument is that topic's documents, the second is its title, and the returned positions are the documents ranked before any feedback. getFOL and getXPath are called per candidate. The first gives the candidate's passage as an offset:length string in its text, and the second gives the XPath of the candidate's element. Because the class comment and parameter docs say otherwise, implementers and callers are misled.

I could rename getFOL to something like getPassage, since "FOL" no longer matches what it returns. But renaming would break every implementation and every caller, so I keep the method names and signatures as they are and change only the documentation and the parameter names of first, to documents and title. Parameter names do not affect callers in Java, so only the meaning changes. next() stays the same, but its description should say it returns the next candidate's position. I should still check each implementation to make sure it really returns offset:length from getFOL and treats the second argument of first as a title, not as an XPath.